Callbacks such as ComposeContentInvoker return the unit value through `va3.a`, whose name is unclear. Readers cannot tell that it is only Kotlin's unit. The callbacks should return Kotlin's standard unit value, so the code reads plainly and matches the other callback classes.

ComposeContentInvoker's invoke passes every stored field, the composer and the flags from `ct0.Q(1572865)` to ContextUtil.render, then returns `va3.a`. The value is probably a plain unit sentinel, because callers of a Callback2 like this ignore the result. The trouble is the name: `va3` says nothing, and the same return appears in many sibling lambdas and actions. I will return `Unit.INSTANCE` and import kotlin.Unit. I keep the call itself as it is. I will not add a local alias or wrapper, because that would bring back another unclear name. The standard singleton says what the value is without one.

The same swap has to happen in every file that uses `va3.a`. That includes the places that hold it in a local, like ActionFunction and ActionInvoker, comments that mention it, and coroutine code that passes it to invokeSuspend. Afterwards I still need to check whether `va3` is used anywhere else. One case matters: if some code compares results by identity against `va3.a`, it only keeps working if `va3.a` is the very same object as `Unit.INSTANCE`. A test should assert that invoke returns `Unit.INSTANCE` and that render is still called with the same arguments and flags.